Views announce their lifecycle events (added, removed, selected, loaded file changed) using type names typed out as raw strings wherever an event is fired or checked. A single typo in any of these places makes listeners silently miss the event, and nothing at compile time catches it. The event types should each have one shared definition that every sender and listener refers to, so a mismatch between them can no longer happen.

Right now this class builds every ViewEvent with literal type strings: "VIEW_ADDED" when a view is created or opened from a file, "VIEW_REMOVED" when a tab is closed, and "VIEW_SELECTED" both from the tabbed pane's change listener and after a removal. The View base class does the same with "LOADED_FILE_CHANGED", and XmlView checks that type with vce.getType() == "LOADED_FILE_CHANGED". The sender and the receiver agree only because the same characters are retyped in separate files. A misspelling on either side would compile cleanly and drop the event without any error.

The fix is to fire every event with constants declared on ViewEvent itself, and to compare against those same constants in listeners. I am putting them on the event class rather than on ViewManager because View fires events too and XmlView consumes them, so the event class is the one place every party already imports. XmlView still compares with ==. Because both sides now use the same constant, that check probably matches exactly as it does today, but it still needs a look if any event type is ever built at runtime. I am applying the same cleanup to the other literals in the views: the "XML"/"XSL" arguments to InputPanel and the "text/xml" content type passed to updateResults.

Behaviour should not change. The selection listener still skips a null selection, and the fire after removal still passes whatever getSelectedView returns, including null. A test should register a listener and check that opening a view, selecting a tab and closing a view each deliver the matching constant as the event type, with a null view on the final removal.